Call sites throughout the app get their user-facing strings through `ResIdBlockI` in `app.resources`. Its entries, such as `permissionTitle`, `scanTip`, `locationDisabled` and `device_deleted`, are just copies of `R.string` values. To supply them, that class imports `com.pritarel.core.R`, which ties a generic resource holder to the core module's generated resources. The BLE scanner's permission dialog, its "BLE not supported" and "location disabled" toasts, the scanning tip and the app-settings dialog all go through this indirection. Those screens, and others in the app, should refer to their strings directly so the alias block can go away.

Right now `BleScanner` builds its text through `ResIdBlockI`. This covers the `LinkDialog` permission prompt (title, message, hint, confirm, cancel), the toast from `showNoBleToast` and the loading text in `showScanTip`. It also covers the three strings in `showAppSettingsDialog` and the location-disabled toast in the Android 10+ branch. Each of these fields in `ResIdBlockI` is declared as `R.string.<name>`. So the code works, but only by taking a detour through a class in `app.resources` that has to import the core module's `R` to compile.

The real fix is to drop that dependency. If `ResIdBlockI` no longer imports `com.pritarel.core.R`, the alias fields at the bottom of it can't exist, and every caller has to use `R.string` itself. I'd rather remove the aliases outright than keep them under a different import. Leaving two names for one resource invites drift, and this block exists only to forward values. The numeric `resIdLower*` constants above the aliases are a separate matter, and I'm leaving them alone.

In this file the job is mechanical. I remove the `app.resources.ResIdBlockI` import and point every string lookup at `R.string` using the same resource name: permissionTitle, permissionMessage, permissionHint, permissionConfirm, permissionCancel, bleNotSupported, scanTip, appSettingsTitle, appSettingsMessage, appSettingsConfirm and locationDisabled. The file already uses `R.drawable.icon_zh` and `R.drawable.icon_en`, so `R` probably resolves here already and no new import is needed. I still need to confirm it is the core `R` that owns these strings.

Other callers break as soon as the aliases go. That includes `LightSettingsFragment` (timing limit, reset color, device_deleted, appoint_count) and `Device3501Activity`, which also needs an explicit `com.pritarel.core.R` import. Many more probably do too, given how long the alias list is: oxygen and air-pressure charts, privacy_policy, service_agreement, history titles and so on. I should search the whole project for remaining `ResIdBlockI.` references to names that no longer exist, and make sure each file imports the right `R`. Format-argument calls like `getString(R.string.appoint_count, count)` keep working because the resource id is the same.

Behaviour shouldn't change at all. Each alias was the same int as its `R.string` target, so the resolved text and locale handling stay identical. The `activityRef != null` guards are untouched, and the odd mix of `context` and `activityRef.get()` for lookups across the file is also left as it is. A test should pin that the scanner's dialogs and toasts still show the expected localized text in both Chinese and English locales. In practice a clean compile with no `ResIdBlockI` string references left is the main check, plus a manual run through the permission-denied and location-off paths.